The FareUpdate Gson type adapter does not reliably get its adapter for the fareChangeEvents list. It calls an unclear `gson.a(...)`. Serializing or deserializing a FareUpdate with fare change events should use Gson's documented adapter lookup for `ImmutableList<FareChangeEvent>`, so that this field reads and writes correctly. The sibling adapters have the same problem.

Right now, both write and read in this adapter lazily fill `immutableList__fareChangeEvent_adapter` the first time it is null. They do it by calling `this.gson.a(...)` with a `TypeToken.getParameterized(ImmutableList.class, FareChangeEvent.class)`. That method name is unclear and probably does not resolve to Gson's public API. So the field's adapter lookup cannot be trusted. The right call is `gson.getAdapter`. Because `getParameterized` yields a wildcard `TypeToken<?>`, the result is a `TypeAdapter<?>`. It has to be cast to raw `TypeAdapter` to fit the typed field. I prefer that unchecked cast to casting the token, because one raw cast keeps the call readable.

The lazy null-check caching stays as it is. Both places need the identical fix: the write path in `write` and the `"fareChangeEvents"` branch in `read`. The other generated adapters use the same pattern and need the same treatment, including one that wrongly calls `toJson` for its list adapter. A test should round-trip a FareUpdate with several fare change events and with an empty list, checking that the list comes back equal.